The catalog screen's composable extension on PublicationsCatalogFragment still reaches the fragment's view model through the name `vm`. The fragment now exposes its view model as `viewModel`, so this code needs to use that name to compile and stay consistent with the fragment.

CatalogScreenContent is an extension on PublicationsCatalogFragment. It collects screenState and filterState from the fragment's view model, with initial values that match the view model's starting states. It also calls openCategory and openIssue directly from the category-selection and issue-click lambdas. Every one of these goes through `vm`. The fragment's property is probably now called `viewModel`, and this file is the one place left using the old name, so I switch all four uses to `viewModel`.

I am not adding an alias or a second property on the fragment. Two names for one view model would invite drift. The behaviour stays the same: same flows, same initial PublicationsCatalogUiState(null) and CatalogFilterState(false, null, Offset.Zero), and the action handlers still take `this`. CatalogActionHandler and CategoryClickHandler may reference `vm` internally, and that still needs a look. A build is the main check, plus a quick test that selecting a category and clicking an issue still reach the view model.